Hit boxes are placed on the wrong side of their point: a rectangle covers the pixels below its y instead of above it, while sprites are drawn standing on that point. As a result, an enemy's shot can miss a player standing on the same ground. Collisions should match what is drawn, and tests should prove that a shot and a stun dart actually land.

Right now `SpriteRenderer.rectsOverlap` treats each rectangle as covering y to y + h, so every box hangs down from its point. The game draws with anchor 36, so a box should cover y − h to y and stand on its point. The player's box, the type 35 hurt box at p[1] + 2 and anything else routed through `rectsOverlap` all end up too low. A turret shot fired level with the player's feet therefore misses. I am fixing the vertical comparison inside `rectsOverlap` itself, not shifting each caller's y, because the callers already pass the anchor point. I am also updating the comments that describe these boxes. `RulesTest`'s overlap test has to flip: it should assert a box reaching 20 up from the feet, not 20 down.

The existing stun check in this test injects a dart effect at turret.posY − 3 and relies on the old downward box, so it would no longer prove anything. Instead I set up a real turret at y 304 with the player at 540, 304 and 60 health. I assert that the shot takes health to 55, which pins the same-ground case. Then I clear enemies, wait for the player's tag to return to 0, and place a walker. I disable the player, set `w.lives` to 1 and press '7', which probably fires the dart. I assert that the walker reaches state 28. All three waits are bounded loops so that a miss fails the test cleanly rather than hanging it.